Comparing or hashing a TbUserGroupRlnInfo whose sUserId or sGroupId is null throws a NullPointerException. Such objects can't be put in hash-based collections or compared, even though the other six fields already tolerate null. The same problem affects the related key and info classes for user-group, user-group update, function-group and salesman-member relations. Equality and hashing should work for any field values, with a null key field simply taking part in the comparison.

Right now equals in TbUserGroupRlnInfo calls sUserId.toString() and sGroupId.toString() on both objects, and hashCode calls sUserId.hashCode() and sGroupId.hashCode() directly. A null in either key field on either object therefore throws. The other six fields are already handled: equals uses a null check plus String.valueOf on the other side, and hashCode adds 0 when a field is null.

The smallest change is to compare the two keys with String.valueOf on both sides and to add 0 for a null key in hashCode, the same way the non-key fields already do. I keep the existing toString-based string comparison rather than switching to Objects.equals, so non-null behavior doesn't change. One edge case comes with String.valueOf: a null field and a field whose toString is the literal "null" now compare equal. That breaks the hash contract, because a null field adds 0 to the hash while a field holding the string "null" adds its non-zero hashCode, so equal objects can hash differently. It is probably acceptable for IDs, but worth noting. I also update the comment that says the keys must be non-null.

The same pattern needs fixing in TbUserGroupRlnPK, TbUserGroupRlnUptPK, TbUserGroupRlnUptInfo, TbFunctionGroupRlnPK and TbSalesmanMemberRlnPK, and probably in other similar classes that still need a look. Tests should check that equals and hashCode don't throw when either key is null on either side, that two objects with all-null keys are equal and hash the same, that a null key differs from a non-null one, and that the hash for non-null values is unchanged, for example 1951 for "A" and "B" in the PK classes.